The class that holds an ad channel's identifiers (channel, media ID, rewarded-video slot ID, splash slot ID) is named AdConfig2. The name says nothing about what it holds, and it is easy to mix up with AdConfigBean and the other config types. Please rename it to AdChannelIds everywhere, with no change in behaviour, so that callers such as the fallback ad creation are easier to read.

In AdSelector, createFallbackAd takes an AdConfig2 from AdSdkManager.getInstance().getDownloadInfo() into a local named mConfig2. It returns null if that object is null. Otherwise it builds an AdRequestInfo from getSplash() for type 1 or getReward() for type 4, and returns null for any other type. The class itself only carries channel, mediaId, reward and splash plus a Builder, so AdChannelIds describes it better than a numbered "config" name, which suggests a second revision of AdConfigBean. I am doing a straight rename rather than merging it into AdConfigBean or adding an alias, because the fields and their use are unchanged and a rename is simplest to check.

In this file I change the import, the doc comment, and the local variable, which becomes channelIds; the null check and both branches stay as they are. The class file moves to its new name, including its constructor and Builder.build(). SessionConfig needs its field, setter, getter and Builder.withProvider updated, and MainApplication's builder call needs the same. I still need to check that getDownloadInfo in AdSdkManager returns the new type, and look for any remaining references, including keep rules or reflection that use the old class name as a string. There is no behaviour to pin down with a test. A clean build, plus an unchanged result from createFallbackAd for types 1, 4 and others, is the check.